The base fragment class has piled up clutter: its imports of MainActivity and MainTab appear twice, and it carries two protected helpers for bottom-navigation visibility and tab selection that reach into MainActivity. Please trim it back to lifecycle scaffolding only, so that subclasses are not tied to MainActivity through the base class and the file stays tidy.

BaseFragment now imports MainActivity and MainTab twice, once together with FragmentActivity. It also defines setBottomBarVisible, which calls updateNavVisibility when the host is a MainActivity, and selectTab, which calls setCurrentTab and updateBottomNavColors(tab == MainTab.TOP_STORIES). Both helpers check instanceof and do nothing in any other activity. I plan to delete both helpers and the duplicate import group, FragmentActivity included, since only those helpers use it. I keep one copy of the MainActivity and MainTab imports because other code in the file probably still uses them; I need to confirm that, or they become unused too.

I am removing the helpers instead of making them more general, because the goal is a base class without host-specific behaviour. The risk is that subclasses still call setBottomBarVisible or selectTab, since both are protected. I have to search the fragments and either inline the MainActivity calls at those sites or drop them, or the build breaks. A successful compile is the main check. If any call sites are moved, a test should confirm that bottom-bar visibility and tab colours still follow the shown tab in MainActivity.